Dialogs look up child widgets by id through many inconsistently named, widget-specific lookup calls. QuestInfoDialog fetches image 110 with getTextureNode while sibling dialogs use other names for the same kind of lookup. Image lookups should go through one uniform name so the dialog code reads consistently and is easier to maintain.

In QuestInfoDialog's opening sequence, the panel's children are staggered in with slideIn and increasing delays. Most of them are already fetched with uniform calls such as findProgress and findTextBox, but image 110 is fetched twice with getTextureNode: once to slide it in at delay 0.25f and once to call setAnimated(true). The other dialogs are moving their image lookups (getChildTextFitSprite, findScaledView, getChildNode and similar) onto findImage, so getTextureNode is the odd one out here.

I replace both getTextureNode(110, true) calls with findImage(110, true) and keep the ids, the recursive flag, the slideIn timing and the animation call unchanged. getButton(200, true) stays as it is for now. The return type of findImage probably needs a check to confirm it still offers slideIn, setDelay and setAnimated. A test should open the dialog and confirm that node 110 is found, slides in with its delay and ends up animated.